The video and material fragments still post their function events through the old framework CommandBus. The rest of the app is moving to the common event bus, EventBus2. These fragments need to post and register there too, so that events like "open import material" still reach their listeners.

In BaseVideoFragment, the import entry in the popup posts FunctionEvent("6") through CommandBus. A comment says MainMyVideoActivity.onEvent handles type "6" by opening ImportMaterialActivity. If that activity and the other subscribers listen on the common EventBus2, a post on CommandBus probably never reaches them. The fix here is to switch the import to com.privetix.common.event.EventBus2 and post the same FunctionEvent("6"). The event type and payload stay as they are, so only the bus changes. I'm doing a direct replacement instead of a wrapper around both buses, because keeping two delivery paths could double-dispatch events.

This only works if the whole group moves together. SelectHeaderFragment, SelectMediaItemFragment, MyMaterialFragment and MyVideoHeaderFragment also change. They switch their register/unregister, post and postCommandEvent calls, and the callback type changes from CommandCallback to CommandResponseListener. I still need to check that MainMyVideoActivity now registers on EventBus2. A test should confirm that tapping import delivers FunctionEvent("6") to the activity and opens the import screen.